The camera sticker screen calls the MediaPipe Face Mesh instance and its sticker renderers "zalleTix", in field names, class and package names, log output and comments. The name is unclear and says nothing about what these objects are. Newcomers have to work out that "zalleTix" is just the face mesh, and log lines such as the sticker preview init message are hard to read. All of this should use a plain face-mesh name, consistently with the image-processing screen. The rename must leave camera and sticker behaviour exactly as it is now.

In CameraFragment the MediaPipe `FaceMesh` instance sits in a field named `zalleTix`. The two sticker layers are typed as `ZalleTixBitmapRenderer` and `ZalleTixOverlayRenderer`, and they are combined through `CompositeZalleTixRenderer`. All of these are imported from an `app.zalletix` package. The same name turns up in the result-listener lambda parameter, in the debug line that `initStickerPreView` writes, and in the KDoc for `releaseCameraResources`, `onPause`, `startCamera`, `releaseCameraInput` and `startStickerCamera`. What the name means is unclear. Everything it labels is a plain face mesh or a renderer of face-mesh results, so I'm replacing it with names that say that.

I'm doing this together with the renderer sources and the image-processing screen, not one by one. The classes move to an `app.facemesh` package as `FaceMeshBitmapRenderer`, `FaceMeshOverlayRenderer`, `CompositeFaceMeshRenderer` and `FaceMeshRendererBase`. The extension helpers become `createStreamingFaceMesh` and `createStaticFaceMesh`. Once those exist, this fragment won't compile until its three imports and the two renderer field types point at the new package and names. The field itself becomes `faceMesh`, matching what ImageProcessingFragment uses. I could keep the old names as typealiases or thin subclasses to shrink the change. That would just leave two names for one thing, and nothing outside the app seems to depend on them, so I'm doing a straight rename.

Everything else stays the same: the order of calls, null checks, `!!` assertions, options and control flow. `releaseCameraResources` still closes the mesh last and nulls it. `initStickerPreView` still branches on whether the mesh exists. The result listener still drops results while `isPageResumed` is false. `startCamera` still passes the mesh's `glContext` to `cameraInput.start`. The mesh construction in the setup coroutine stays inline with the same `withContext(Dispatchers.IO)` block. I'm only renaming the variable it assigns to, not switching it to the streaming helper. That would be a separate change.

The one visible output difference is the debug log in `initStickerPreView`. It changes from "zalletix=" to "faceMesh=". Any log filters or dashboards that match the old text would need updating. I also still need to check the rest of the project for the old package or class names in places the compiler won't catch. ProGuard or R8 keep rules, reflection, string-based class lookups or documentation could probably still mention `app.zalletix`. A stale keep rule would fail silently in release builds, so that check matters.

Inside the fragment I'm also renaming the lambda parameter from `zalleTixResult` to `faceMeshResult`, and updating the comments that describe the frame chain and the pause and resume lifecycle. Otherwise the comments would refer to a field that no longer exists. I'm leaving the `isEnabled` usage on the renderers as it is. The other fragment uses `enabled`, and both should still resolve to the base class property, but that is not part of this rename.

For verification, the main check is that the project compiles and no `zalletix` identifier is left anywhere. I'd like a test that locks in behaviour the rename must not change. The renderers start disabled and only get enabled when a real sticker style is chosen, so any style outside "1" to "10", including null, gets the `sticker_no` drawable and leaves both layers off. The composite renderer should receive the primary and secondary renderers in that order. On a device, the sticker preview should still draw, pause and resume without rebuilding the mesh, and release the mesh cleanly when the view is destroyed. A release build should confirm that shrinking rules still keep the moved classes.